In ContinueTest, the resumable-copy routines doIo and doIo2 open the source and target files but never reliably close them. File handles leak, which matters most on the paths that fail partway through. A failed transfer can leave files locked or not fully written. Both methods should release their streams or random-access files on every exit path.

Right now doIo opens a BufferedInputStream over a FileInputStream, plus a FileOutputStream in append mode, as plain locals inside a try block. doIo2 does the same with two RandomAccessFile instances in "rw" mode. Nothing in the lines I have guarantees they get closed. If an exception is thrown after opening, the handles stay open until finalization. That is exactly the case a resume test exercises. An open target handle can also keep buffered writes from reaching the file or keep it locked, and the next resume depends on the target holding exactly offset bytes.

I'll move the declarations into try-with-resources headers. Adding a finally block with null checks would be noisier and easy to get wrong. Resources close in reverse order, so the target closes before the source. The existing catch handling and return values stay as they are. Closing happens before the catch runs, which is fine. The explanatory comment about append mode moves into the resource list. Any explicit close calls later in the bodies are now redundant and need checking. A useful test simulates a failure mid-copy and checks that the target can be reopened or deleted afterward.